The shared helper class in the util package is named for item animators, yet it holds general view and text helpers: typefaces, accent tints, row backgrounds, length filters, text view builders. Callers should use a name that says what the class actually provides, so readers stop being misled.

The class's own doc comment calls it "View and text helpers shared by the lists and menus." It offers getTypeface, getAccentColorStateList, getItemBackground, setText, MaxLengthFilter and TextViewBuilder, and createItemAnimator is only one helper among them. In this conversation detail fragment the only use is setItemAnimator on the recycler view. Elsewhere the class supplies backgrounds, builders and filters, so the current name hides where those come from. I'll rename the class to ViewUtils rather than split out a separate animator class, because nothing else about the helpers is wrong. A split would force choices about where each method belongs, and that goes beyond a naming fix.

This is a pure rename, so every import and qualified reference has to move together. That includes the fragments, the adapters, the tabbed activity, and the data-binding classes that call getItemBackground. Nested types such as ViewUtils.TextViewBuilder and ViewUtils.MaxLengthFilter change their qualifier too. Other callers probably exist, so I'll search the project for the old name. No behaviour changes, so the real check is a clean compile with no remaining references to the old name.